The login screen and its presenter no longer agree on the view contract. The presenter calls view methods whose names do not fit a login screen, such as opening checkout, showing item details, showing a warning, showing a title or hiding a spinner. The fragment implements a different contract and uses a separate language-selection listener type. As a result the login flow does not line up end to end.

I want one shared contract that the fragment implements and the presenter calls. It should cover every login view operation, the merge-confirm and dismiss callbacks, and the language-picker callback. Then the screen builds and behaves consistently again.

Today `LoginFragment` implements `LoginView` from the `contract` package. It keeps a `LoginView.ConfirmListener` for the shopping cart merge and takes a `LoginView.DismissListener` in `showDialog`. The language picker receives a `LanguageSelectionListener` and calls `onLanguageSelected(identifier1, companyCode)`. `LoginPresenter` is built against names that do not match this screen at all, for example `openCheckout`, `showItemDetails`, `showWarning`, `showTitle` and `hideSpinner`. Its overrides `showLoginForm` and `hideLoginOptions` also read oddly. The cause is the lack of a single contract written for the login screen.

I will define that contract as `CartView2` in `app.contract`, next to `ProductView2`. It declares the operations the presenter actually needs: `enableInputs`, `disableInputs`, `showTexts`, `showCountryCallingCode`, `openUrl`, `showLanguageSelection`, `confirmMerge` and `showDialog`. It nests single-method `ConfirmListener` and `DismissListener` types so callers can pass lambdas. The language callback becomes a small `callbacks.MergeListener` with `onItemSelected(id, switchId)`. I could rename methods inside the existing `LoginView` instead, but a fresh contract lets me check that the fragment and the presenter match in one place. The presenter's RxJava imports also move to `io.reactivex`, and `DisplayItem` gets imported there.

Most of the fragment work is mechanical: swap the interface, the listener field type, and the parameter types of `confirmMerge` and `showDialog`. The language dialog has to forward the arguments in the same order, the item's `identifier1` first and `companyCode` second, because both are Strings and a swap would compile without complaint. `showLoginFields` has the same risk with its four booleans. The Kotlin overrides must match the Java signatures exactly. That includes `showLanguageSelection`, whose last parameter now becomes `MergeListener`. The merge listener still has to be held until the chooser activity returns so `onCartMergeResult` can confirm through it. Any remaining users of `LoginView` or `LanguageSelectionListener` still need a look.

Tests should pin down the following:
- When a login type is selected, the presenter calls `enableInputs` and then `showTexts`.
- For `LoginType.MOBILE` it passes the default company's calling code to `showCountryCallingCode`.
- `login` shows a status and calls `disableInputs`.
- `showLoginOptions` opens the config URL.
- On the fragment side, picking a language forwards the item id and company code in that order.
- A confirmed merge reaches the stored `ConfirmListener`.